In the Java crash collector's upload path, two local names describe the wrong thing. The crash log directory is held in a variable named as if it were a "fix file path", and the path of the recent-logs archive is named as a gzip path even though the archive is written as a .zip by a folder-compression call. These names mislead anyone reading or debugging the crash upload code. The variables should be renamed to say what they hold, with no change in behaviour.

When uploading pending crash files, the collector builds a File from KCrash.getLogDir() and stores it in fixFilePath. It then checks that the directory exists and lists its crash files. That File is the log directory, not a path being fixed, so I'll call it logDirFile. Inside the per-crash loop, the code builds a path under the external files dir in "LatestLogZips", named with the current time and ending in ".zip". It passes that path to FileUtil.compressFolder as the target for the "LatestLogFiles" folder. It checks the file exists and, if so, hands it to storeAndUploadFileFasterAsync. The variable is called gzipPath, but the extension and the helper both point to a zip archive. Gzip is a different format, so I'll rename it zipPath.

This is a pure rename. I keep the existence checks, the per-crash timestamped archive, the fallback where the crash is still uploaded with an empty log link, and the callback bodies exactly as they are. Every use of the two names sits in this method, from the listFiles call through the exists check and the upload call, so those are the places to update. I'll still check whether later lines in the callbacks refer to gzipPath. If they do, they need the new name too, or the code won't compile. No new test is needed beyond a successful build and the existing crash-upload behaviour staying unchanged.